The data binding implementations for the "more" screen rows override `p(...)` instead of the framework's field-change hook. They read item fields directly and reach the root view through `mRoot`. These bindings need to work against the standard binding base class and item models whose state is exposed through getters. That way the expand, plain, switch, device and title rows keep binding their icon, title, arrow and switch state correctly.

Right now `HolderMoreExpandItemBindingImpl` overrides a method called `p(int, int, Object)` that always returns false. In its binding pass it reads `expandItem.leftIcon`, `isExpand` and `titleResInt` as public fields and loads the drawable through `mRoot.getContext()`. The name `p` is unclear, and the base class expects `onFieldChange(int localFieldId, Object object, int fieldId)` with that parameter order. So the current override probably doesn't override anything. The item model probably now keeps those values behind accessors, which means direct field reads won't compile.

I'll keep the behaviour the same. `onFieldChange` still returns false, because nothing here is observable. A null item still leaves `isExpand` false, so the arrow stays at 270, and the expanded state still gives 90. I'll read through `getLeftIcon()`, `isExpand()` and `getTitleResInt()`, and use `getRoot()` instead of the raw field. The same edits are needed in the plain, switch, device, title and device-title row bindings. The push-auth dialog binding needs its short calls renamed to `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`, and its view-model reads switched to getters. A test should bind an expandable item in both states and a null item, then check the arrow rotation, icon and title text.